When the SSH setup object can't be created, the SSHConnection constructor logs the failure but still returns an object. So PerformSSHSetup's null check never fires and setup goes on with a broken connection. A failed construction should stop the setup and end the process with a failure status.

Today the SSHConnection constructor catches the two exceptions that can occur while building its SSHSetup object. It writes "SSHSetup object creation failed" and the exception to the log, then carries on with its other setup work. The caller in PerformSSHSetup checks whether setupConn is null, but a constructor never gives back null. That branch can't run, and the later connection calls work on a half-built object. Even if the branch were reached, it only returns, so the process probably ends as though setup had worked.

I'll make the constructor rethrow each caught exception wrapped in SSHConnectionException, and declare that in its signature. The caller catches it and leaves setupConn null, which adds nothing to the log because the constructor already logged the cause. The existing null branch then logs its own message and calls System.exit(1) in place of return, so scripts see a non-zero status. Other callers of the constructor must now handle the checked exception. In the test class the helpers and the test that calls them gain throws Exception. A test should check that construction with an SSHSetup that can't be built throws SSHConnectionException.